The search result screen misbehaves in three ways. When a page fails to load, the pull-to-refresh spinner never stops, and the next pull skips the page that failed. After paging reaches the end and pulling is turned off, a fresh search cannot pull to load more at all. Grid cells whose book has no original price sometimes show a stale struck-through price left from another book. Loading, paging and prices should stay correct across errors, new searches and scrolling.

Here is what happens in the error path of loadData. The onError callback calls super.onError and shows a toast. It never tells mPullToRefreshGridView that the refresh is finished, so the indicator keeps spinning. The code probably increments pageNum before the request goes out, so a failed request leaves the counter one page ahead and the retry asks for the wrong page. I'll call onRefreshComplete() and decrement pageNum in onError. That decrement assumes the increment happens before the request, which I still need to check, along with the first-page case where pageNum is 0 going in. The grid's mode is probably changed elsewhere when there are no more pages. The new-search method clears the adapter and resets pageNum to 0 but leaves that reduced mode in place. I'll read the mode once in onCreateView, right after getting the refreshable view, keep it in an initialMode field, and restore it there. That's better than hard-coding a mode, because it respects whatever the layout configured.

In the adapter's getView, elidePrice only gets text when fprice parses above zero. Recycled views keep the old text, so I'll add an else branch that clears it. The strike-through flag can stay, since empty text shows nothing. A test should check that a failed load stops refreshing and the retry requests the same page. It should check that a new search after exhausting results can pull again. It should also check that recycling a cell from a discounted book into one with no fprice shows no elide price.